In WebAssetManager, the block that assigns the writable folder as base directory to every asset unit in each region uses meaningless local names like str1, str2, localIterator3 and localWebAssetUnit3. That makes the loop hard to follow and review. It should read clearly, with behavior unchanged.

When paramBoolean is true, the code fetches NavigationEngine.nativeGetWritableFolder() once. It then walks this.regionIds and, for each region ID, iterates the ArrayList from unitsByRegion and calls setBaseDir with that folder on every WebAssetUnit. The logic is fine. The trouble is that str1 and str2 say nothing, and the numbered iterator and unit names suggest siblings that don't exist here. I'll rename them writableFolder, regionId, unitIterator and unit so the nesting reads as "for each region, for each unit, set the base dir."

I'm keeping the explicit Iterator loops and casts. Converting to for-each or generics would be a separate, riskier edit, and the goal is a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. No test is needed, but compiling and checking that base directories are still set for all region units would confirm behavior is identical.